In the chat screen, after a tip-style message (coupon tip, fate, mini-game) has been shown, the same list row can be reused for a later ordinary message. That message then appears with no timestamp, or a squashed one, because the tip's hidden time carries over. A reused row should show the next message's time normally, e.g. a text arriving an hour after a coupon tip.

The tip providers collapse the row's time view by setting its alpha, height and margins. The base MessageListAdapter recycles rows through bindView, and it probably touches only the time view's visibility and text, not its alpha or layout params. So a row that once held a tip keeps an invisible, zero-height time when it is reused for a text message. I could have each provider undo its own changes, but a provider has no hook for when its row moves to another message type. I could also hard-code the defaults back into the adapter, but then they would drift from the XML. Instead, newView already builds an ExtraViewHolder kept under R.id.rong_extra_tag. There I copy the time view's freshly inflated RelativeLayout.LayoutParams, which captures the rules, margins and height. At the start of bindView, before super.bindView, I set alpha back to 1 and assign a fresh copy of those params. It has to be a copy each time, because a provider may change the object it gets. The guard on the tag covers views that did not come from this adapter's newView.

The test should receive a coupon tip plus a text an hour later, then bind the text into the tip's row. It checks that the time view is VISIBLE with alpha 1 and a non-zero height.